The voucher catalogue stops paging in two situations. First, if loading the next page fails, for example because the connection drops, scrolling to the end again does nothing, so the member never sees the rest of the list until the screen is reopened. Second, if a page's campaigns all turn out to be banners rather than vouchers, no new rows appear and the list never asks for the page after it. Later vouchers are then unreachable. The list should recover from a failed page on the next scroll to the end, and skip past pages that add no rows.

In Voucherlistnew, paging is driven by the scroll listener. The flag isscrolled is true while no further page is armed. The listener arms the next load only when the adapter's item count has grown past prevoiustotal, and calls getnext() once the last visible row reaches the end. The response handler in getnext() walks the campaigns array and adds rows to bannerList only for campaigns that qualify as vouchers. The error listener just hides the loading indicator and logs the error.

That leads to two dead ends. After a failed request the item count has not moved, so the listener's growth check never fires again, and isscrolled stays in its non-armed state. Page 2 is never retried. A successful page whose campaigns are all banners has the same effect: bannerList does not grow, the count stays at prevoiustotal, and nothing arms the next page, although the server still has more.

For the failure case, the smallest fix is to set isscrolled back to false in the error listener. The same page then stays armed, and the next scroll to the end retries it. The page number need not change, because the failure happened before anything was consumed. For the empty page, I could loosen the scroll listener's growth condition, but that would fire on every scroll. Instead, I record bannerList.size() before the loop. If campaigns was non-empty but no rows were added, I increment page and call getnext() straight away. Requiring campaigns.length() > 0 matters: a truly empty page means the catalogue has ended, and chaining on it would loop forever. Several banner-only pages in a row simply chain until one adds rows or the server returns nothing. I'll also update the comments on isscrolled and on the scroll listener so they mention the failure path.

The test needs its own stub server with 25 campaigns. Numbers 1–10 and 21–25 stay vouchers, and 11–20 have their file pivot's zone_section set to banner. Assuming ten per page, page 2 is all banners. I'll swap the activity's requestQueue, by reflection in the open hook, for a queue whose network throws NoConnectionError the first time a URL contains "&page=2&" and otherwise delegates to a BasicNetwork over HurlStack.

The test then waits for 10 rows. It keeps scrolling back one pixel and then far down, so the listener sees a fresh scroll to the end after the failure, and waits for the count to reach 15. Fifteen proves both fixes: the retry of page 2 happened, and the banner-only page chained on to page 3. The server property must be restored and the own server stopped in a finally block, so other tests keep the shared one.